When the POI marker is shown again for a different spot, the earlier marker this class added can stay on the map. The removal only clears visible markers with the same title. The class should keep a single marker of its own on the map at a time, so old end markers no longer pile up.

Right now the method builds the view and then walks aMap.getMapScreenMarkers(), removing any marker whose title equals the new one. It then adds a fresh marker and throws away the reference. That cleanup only catches markers that are on screen and carry the same title. If the previous marker had a different title, or sat off screen, it survives, and each call can leave another one behind.

I'll keep the last added marker in a field. Before adding the next one, I call remove() and destroy() on it and clear the field. Relying only on the screen scan would miss the cases above. The title-based loop stays as it is for markers this class didn't track. The loop coming across a marker already removed through the field should probably be harmless, but that needs a check against the AMap SDK. A test should show two calls in a row, with different titles, leaving exactly one marker from this class on the map.